Each sensor screen (compass, speed, satellites, coordinates) keeps its listener in a field and repeats the same onResume/onPause override to start and stop it. It is easy to forget the stop, which leaves sensors running in the background. I want each screen to wire up its listener in one place and have the start/stop follow the screen's visibility automatically.

Right now NorthActivity holds a Compass field, builds it in init() from viewBinding.readingText, then overrides onResume to call compass.start() and onPause to call compass.stop(). LuoPa2Activity, TestSpeedActivity, RadNsActivity, WeiXingInfoActivity, GetPositionActivity and MapClicksActivity all copy this pattern with Compass, GpsUpdates or GnssWatch. I am adding a small ResumedListener base that implements LifecycleEventObserver: it maps ON_RESUME to start() and ON_PAUSE to stop(). Compass, GpsUpdates and GnssWatch probably need to extend it, and that still needs checking. Then each screen only calls getLifecycle().addObserver(...) in init(), and both the field and the overrides go away. I prefer this to a shared override in BaseActivity because some screens have no listener at all, and MapClicksActivity needs its own start.

Edge cases matter here. MapClicksActivity only starts the GPS when location permission is granted, so I keep that check as a start() override inside the anonymous GpsUpdates. addObserver is called from init(). If init() runs before the activity resumes, which is probably true, the first ON_RESUME still starts the listener. A test should pin down three things: a resume starts the listener, a pause stops it, and MapClicksActivity does not start without permission.